The bridged media client crashes with a NullPointerException when the Cast remote media client has no media status, such as before anything loads or after a session ends. It should report no live seekable range and no custom data in that case.

Right now getLiveSeekableRange and getCustomData both call remoteMediaClient.getMediaStatus() and chain straight into getLiveSeekableRange() or getCustomData(). getMediaStatus() can return null when nothing is loaded, so either call throws a NullPointerException. In getCustomData the try block only catches JSONException, so the NPE escapes. The fix is to read the status into a local MediaStatus once and fall back to null when it is missing. For the live range, a null then goes down the existing path, where a null range makes toReactNative report the stream as VOD. That is the fallback I want, so I reuse it instead of adding a new early return.

For custom data, a null JSONObject is passed on to JsonConverter.convertJsonToMap. I still need to check that the converter handles null, ideally by returning null. If it doesn't, I have to guard it here too. Other callers of getMediaStatus() in the class probably need the same look. A test should mock remoteMediaClient with getMediaStatus() returning null and assert that toReactNative succeeds, reports VOD, and gives null custom data.